When a DefaultPlotTableColumnModel is restored from saved XML, it can hold stale cached column widths, and columns it discards during the load may still send property-change notifications to it. Loading a saved state should leave the model with widths computed from the restored columns and margin. Only the columns it currently owns should notify it.

Today the XML load method reads column-margin from the "default-plot-table-column-model" node and then rebuilds the columns. It does not clear the cached total width, so callers can keep getting a width based on the old margin and old columns. In the fallback path (the catch branch that reads "table-columns"), it calls tableColumns.clear() and builds new columns. The old ones are dropped while the model is still registered with them as a PropertyChangeListener. Those columns then keep a reference back to the model, and any later change to them fires into a model that no longer contains them. That can probably corrupt the width cache or other state.

The fix is to call invalidateWidthCache() right after the margin is parsed, so it covers both branches. Before the clear, I unregister this from every existing column. I will not rebuild the listener set somewhere else, because clear() is exactly where ownership ends. I still need to check whether the try branch also replaces columns without unregistering them. A test should load XML into a model that already has columns and check two things: the width reflects the new columns, and changing an old column no longer reaches the model.